The requestor's recording methods (startRecording, getSnapshot, stopRecording, isRecording, addInputs, addCommittedPage) in the abstract requestor trace class are marked as overriding a supertype method. With the interface rework going on alongside, they probably no longer override anything, so the class stops compiling. The build needs to succeed again, and recording must keep working exactly as it does now for code that calls these methods.

Each of these six methods is a thin public pass-through to mExecRequestorState: startRecording hands over the recording page, getSnapshot and stopRecording return that object's page, isRecording returns its flag, and addInputs and addCommittedPage forward their arguments. Every one carries @Override. In the related interface work, the requestor interfaces are being reshaped: some members are added, and probably these recording methods are dropped from whatever supertype declared them. Once that happens, javac rejects @Override on a method that overrides nothing, and that is the only reason this class fails. The same problem shows up in other classes being touched, such as the queueBatchActivity overloads and size().

I could add the declarations back to a supertype, but that undoes the interface change. I could also delete the methods, but callers that hold the concrete requestor type probably still use them. So I keep the methods public, keep their bodies and signatures exactly as they are, and only drop the annotation. If some supertype does still declare one of them, removing @Override costs nothing, because the method still overrides it. The test is mainly that the class compiles against the new supertypes. Beyond that, it should confirm that a recording run still delegates properly: startRecording, addInputs, addCommittedPage, getSnapshot and stopRecording still reach the exec state object, and isRecording still reports its state.